Every screen and view holder casts the shared AppFonts entries to Typeface before applying them, SignUpActivity included. A wrong value only fails at runtime with a cast error. Fonts should be applied directly from AppFonts, with type mistakes caught at compile time instead.

In SignUpActivity, setupFonts casts AppFonts.instance.bold to Typeface five times, for message, personalInfo, passwordLabel, facebookLabel and googleLabel. The file imports android.graphics.Typeface only for those casts. The same pattern repeats in many activities, fragments and view holders. Some carry comments warning that the cast fails if the shared value is not a Typeface. The cause is that the call sites cannot rely on the declared type of the AppFonts fields. The fix is to make sure those fields are typed as Typeface, which probably needs a look at AppFonts itself. I would rather do that than add a checked getter or an instanceof guard at every call site. That would only spread the same uncertainty around.

Once the fields are Typeface, I drop the casts and the now-unused Typeface import here, and do the same everywhere else that casts. Some files may still use Typeface for other reasons, so I keep the import there. The cast-related comments in a few files may need rewording. Null still passes straight through to setTypeface, so that behaviour stays the same. A test should confirm that setupFonts applies the exact bold instance from AppFonts to each of the five labels. The build itself confirms the AppFonts fields are typed as Typeface.